Each user and group listing resource in the security principal area keeps its own record of whether its cached listing was built with full data, and SSUsers also records the locale. This duplicated bookkeeping can drift between resources. The cache-validity rules for full data and locale should live in one shared place, so every listing resource behaves the same.

Right now NisPlusUsersResource, and the NT, LDAP, NisPlus group, Cert and SS resources, each declare a private m_bMetaFullData. They compare it against bFullData in getMeta and assign it just before calling setTimeStamps(). SSUsersResource also carries m_metaLocale and an inline null-safe locale comparison. That is the same state copied into every subclass. I want to move it into SecurityPrincipalResource. setTimeStamps will take the locale and bFullData and record them together with the timestamps. Helper checks, otherFullData(bFullData) and otherLocale(locale), will replace the inline comparisons. Recording inside setTimeStamps keeps the "store metaListing, then stamp" order intact, and it means a subclass cannot update the stamps and forget the flag.

NisPlusUsers only needs the full-data check. It still passes the locale, which is harmless. One edge case is CertUsers, which never reaches setTimeStamps on the path that throws ConfigurationException. It skipped setting the flag there as well, and that path needs a look. Other callers of the no-argument setTimeStamps also still need checking. Tests should cover three things: a rebuild when bFullData flips, a rebuild when the locale changes (including to and from null), and reuse of the cached listing when neither changes.